The statistics screen's code is hard to read because of its names. The parsed root of each server JSON reply is called `param2` in a dozen near-identical parsing blocks, which wrongly suggests a method parameter. The two progress-dialog button labels are read into throwaway locals called `string` and `string1`. Other screens in the app are getting the same naming cleanup, so this screen should match them. The screen must behave exactly as before: the same dialog buttons and labels, and the same values read from each "posts" array. Only readability should improve.

Right now the activity builds a progress dialog and gives it a positive and a negative button. Each button's label is fetched with getString from message_20 or message_21 and stored in a local named `string` or `string1`. That local is used exactly once, in the next setButton call. Further down, the response handler repeats the same pattern about a dozen times. Each non-error branch opens a try block, builds a JSONObject from FanHui1 into a local called `param2`, pulls the "posts" array out of it as jArray1, and loops over the entries. None of this is wrong, but the names make the code harder to follow than it needs to be.

`param2` is the misleading one. It reads like the second parameter of some method, when it is really the root object of the server's reply. Anyone scanning these blocks has to stop and check where it comes from. `string` and `string1` carry no meaning at all, and they put an extra statement between the comment about the two buttons and the calls that create them. Other screens are being cleaned up in the same way. FaJianActivity is moving its parsed root to `jsonRootObj`, and names like `bunde`, `student` and `shebiema` are being corrected elsewhere. So I want this screen to use the same vocabulary.

For the labels, I'll pass getString(R.string.message_20) and getString(R.string.message_21) straight into setButton. I won't rename the locals. They add nothing, and inlining keeps each button definition in one statement next to the comment that explains it. The call happens at the same moment, in the same order, and getString has no side effect that depends on being hoisted, so the labels and listeners stay the same. For the parsing blocks, I'll rename `param2` to `jsonRootObj` everywhere, which matches FaJianActivity. I'm deliberately not pulling the repeated try blocks into a shared helper, even though the duplication invites it. That would change control flow and exception handling across many branches, which is a larger and riskier change than a readability pass should be.

Scoping is the main thing to check. Each `jsonRootObj` is declared inside its own try block, so the many declarations don't clash with each other, just as the many `param2` declarations didn't. I still need to confirm that nothing in an enclosing scope of the activity is already called `jsonRootObj`. A field or outer local with that name would be shadowed and could confuse readers. I also need to catch every occurrence in each block, both the declaration and the getJSONArray("posts") call. If one is missed, the build fails, so that kind of slip can't get through silently.

The existing comments stay untouched: the one about the dismiss listener and ShowDat, and the one about which "CT1" entry is kept. The statements they describe keep the same meaning. Nothing outside this activity refers to these locals, so no other code has to follow this rename. The companion renames in other files are independent changes of the same kind.

Since behavior should not move at all, a test mainly needs to confirm that. The project has to compile. The progress dialog still shows both buttons with the message_20 and message_21 labels, and either button still calls ShowDat. For each statistics branch, feeding a fixed FanHui1 string with a "posts" array should fill the same fields with the same values as before, including the multi-entry case that the existing comment describes.